The About screen configures its title bar through single-letter fields and methods (such as `z`, `f`, `k`, `j`, `d()` and `a()`) and nested helper types whose purpose is unclear. This makes the screen hard to read or change safely. The title bar should be configured through clearly named properties and calls, with the same flat look, colours, text and back behaviour as now.

Right now `onCreate` builds a `TitleBar.c_2` from a `TitleBar.b_2` holding drawable 2131231649 and a `TitleBarBackAction`. It assigns that object to `titleBar.f`, zeroes `z`, and sets `k` and `j` to a resource colour and "#161619". Before setting `k` and `j`, it calls `d` with string id 2131951659 on the `a_2` configure object, and finally calls `a()`. None of these names explain themselves. Since other files are being renamed alongside this one, I'll move to the named API. That means a `TitleBarController` from `getConfigure()`, the `elevation`, `titleTextColor` and `titleBackgroundColor` fields, a navigation listener (`TitleBarActionListener`), `setMenuText` taking a resolved string, and `resetTitleBar()`.

The order matters. The existing comment says the final call applies everything, so `resetTitleBar()` must stay last. The new path no longer passes drawable 2131231649 anywhere, so I still need to check that the controller shows the same back icon by default. A quick check should confirm the bar stays flat, uses both colours, shows the text, and that tapping navigation still closes the screen.